ChatActivity's onActivityResult switches on bare numbers 1, 2 and 3 for the gallery, camera and file-picker results. The base class launches those requests with named codes it keeps private. The two can drift apart silently, so the result handling should be tied to the same definitions.

In onActivityResult, ChatActivity checks for Activity.RESULT_OK and then switches on requestCode using the literals 1, 2 and 3. Case 1 resolves a picture path through PicUtil.getPicturePath, case 2 handles the camera's temp.jpg via imageUri, and case 3 reads a Uri from the returned data. BaseChatActivity already defines REQUEST_PICTURE = 1, REQUEST_CAMERA = 2 and REQUEST_FILE = 3, but they are private, so the subclass cannot use them and repeats the numbers instead. If someone renumbers the base constants, results would land in the wrong branch with no compiler warning.

I am widening those three constants to protected in BaseChatActivity rather than redefining them in ChatActivity, so there is a single source of truth. Then the switch uses them as case labels, which works because they are compile-time constants. The values do not change, so behaviour stays the same. Other subclasses of BaseChatActivity with similar literal switches probably need the same cleanup. A test should check that each request code still reaches the matching picture, camera or file branch.